The traffic-monitoring service is hard to read because several names say nothing about what they hold. Some say the wrong thing, and some are romanized Chinese words that non-Chinese readers can't parse. The value that records which counter family produced a reading is named like a line number. The method that sets the float window's text is named as if it changed the color to black. Sign and percentage locals are unclear too. Please rename these so each name matches its purpose. Behavior should stay exactly the same. This should make the counter-baseline logic and the display code easier to maintain.

The sampling routine reads byte counters from TrafficStats and tags each reading with a code. On Wi-Fi (net type 3) it uses the total counters and tags 102. Otherwise it uses the mobile counters and tags 100. If either mobile counter is non-positive, it falls back to the totals and tags 101. The code is stored in beforeData[3]. The next tick counts a delta only if both net type and code match and neither counter went down. Otherwise it rebases. The local holding the code is called curLineNo, which suggests a line number. A reader has to work through the comments to learn that it identifies the counter source. I'll rename it curCounterSource everywhere it is declared, assigned, compared and stored. The values 100, 101 and 102 stay exactly as they are, since beforeData[3] persists across ticks and the comparison depends on them.

SetTextBlack only calls mFloatView.setText inside a try/catch. It never touches color. Color is set separately through setTextColor before the call, sometimes to the android40_blue_G resource, so the name is simply wrong. SetFloatText describes what it does. It's public, so I need to check that nothing outside this class calls it before renaming. Inside the class, every call site in the float-window update, across all styles, changes with it.

ChangeFlowData and the static LongToBForNotice each keep a local fuhao that holds "-" for negative values and gets prepended to the formatted string. That becomes symbol. In the notification builder, baifen holds the usage percentage. It is computed per card type, guarded against a zero volume, clamped at 100 and passed to setProgressBar. That becomes percent. These are locals only, so nothing outside the method can see the change.

I could go further and replace the magic numbers 100, 101 and 102 with named constants, or rename B and rs. I'm keeping this to renames where the old name misleads or can't be read. Constants would also be reasonable, but they touch the meaning of the persisted values and make a larger change. A mechanical rename should be trivially reviewable for equivalence. I'm leaving the bare catch blocks and the formatting thresholds untouched.

The main risk is missing an occurrence and either failing to compile or shadowing something. Each name is local to one method except the public SetTextBlack, so the compiler will catch any miss. I should also make sure no field or parameter named symbol or percent already exists in those scopes, because a clash would change which variable a statement refers to.

Behavior shouldn't change, so a test should confirm that. ChangeFlowData and LongToBForNotice should return the same strings for negative, zero and large values, including the leading "-". The notification percentage should still clamp at 100 and be 0 when the volume is 0. For counter sampling, a switch between mobile and total counters should still rebase without counting traffic, and consecutive readings from the same source should still give the same delta.